The marks-distribution graph on the test analysis screen is configured by writing directly to single-letter fields on the graph library's viewport. Nobody can tell from reading it which switch enables zooming, which enables scrolling, or which field is the minimum or maximum of which axis. That makes the setup hard to review and easy to break when the library changes. The wanted outcome is a graph that behaves exactly as today: scalable and scrollable, x fixed from 0 to the highest bucket upper bound, y fixed from 0 to the largest bucket count. It should be configured in a way a reader can follow.

Right now the fragment gets the marks graph's `Viewport` and assigns fields named `i`, `h`, `q`, `s`, `r`, `t`, plus the four members of `e`. From how they are used, `i` looks like scaling and `h` like scrolling. `q` and `s = 3` pair up as the x-axis manual flag and its bounds status, and `r` with `t = 3` do the same for y. `e.a`, `e.b`, `e.d` and `e.c` look like min X, max X, min Y and max Y. The fragment computes max X as the largest `getToMarks()` over the distribution buckets and max Y as the largest `getCount()`, so the result is fixed, zero-based axes.

The problem is not a wrong result. Raw field writes tell a reader nothing, and they bypass whatever the viewport's public setters also do. If a setter keeps related state in step, for example marking bounds as manual when a min or max is set, poking the field skips that. It also ties us to the library's internal layout. I'll use `setScalable`, `setScrollable`, `setXAxisBoundsManual`, `setXAxisBoundsStatus(AxisBoundsStatus.FIX)`, `setMinX`/`setMaxX`, and the Y equivalents. The integer 3 probably corresponds to `FIX`, and that needs confirming against the enum. I'm not moving the bound computation into a helper or reshaping the loops. The goal is a like-for-like replacement, so behaviour changes are easy to spot if the setters do differ.

The existing block sets scrollable, x-manual and x-status twice, and scrollable again after max Y. I'll keep the same sequence of calls rather than dedupe in the same step. The repeats are idempotent, so keeping them costs nothing and keeps this a pure translation. A cleanup can follow. I need to check that `setScalable(true)` in this library version doesn't also flip other state in a way the raw `i = true` didn't. It probably also enables scrolling, which we set anyway.

Edge cases sit mostly in the bound computation, which I'm not touching. With an empty bucket list, max X and max Y stay at whatever initial values the loops start from, and `parseFloat`/`parseInt` would still throw on malformed strings. That's existing behaviour. The only new wrinkle is that a setter might validate or clamp a min equal to a max where the field write didn't, so an all-zero distribution is worth exercising. Other screens probably configure GraphView viewports the same way and still need a look for the same treatment.

A test should bind a model with a few buckets and assert the viewport afterwards. Min X and min Y should be 0. Max X should equal the largest `toMarks` and max Y the largest `count`. Both axes should report manual, fixed bounds, and scaling and scrolling should be enabled. A second case with a single bucket, or all-zero counts, should pin down that nothing throws and the bounds are still what the loops produce.